In the link-operation-log mapper, two methods give their Java parameters names that differ from the names the queries bind them under. One takes "collection" but binds it as "dtos". The other takes "id" but binds it as "fkId". Readers have to cross-check the annotations to see what reaches the SQL. The parameter names should match their bound names.

In LinkOpLogMapper, queryLatestEstopDateLinkLog takes a Collection<LinkOpLog> named collection and annotates it @Param("dtos"). queryNotSendTask takes a Long named id and annotates it @Param("fkId"). The interface's own comment explains that fkId is a generic name used to carry values such as orderCode, so a Java parameter called "id" reads like the row's primary key. The name "collection" also echoes MyBatis's default name for an unannotated collection, which it is not here. I am renaming the Java parameters to dtos and fkId rather than changing the @Param values. The SQL side probably refers to #{fkId} and a foreach over dtos, and changing those bindings would mean editing XML for no gain.

The @Param strings stay the same, so the bindings MyBatis sees do not change. Callers pass these arguments by position, so they need no changes. Any mapper test that runs both queries should simply keep passing.